Report and quarter ranges go wrong when the starting date falls on a day that the target month lacks, such as the 31st. Asking for the previous quarter from 31 December, or the quarter end from 31 May, slides into the following month. Month and year ends near February also come out wrong, and a leap February loses its 29th. The "yyyy-MM-dd" formatter prints minutes instead of the month. Separately, a password saved for a user from the server should not sit in the userinfo table exactly as typed. Dates should stay in their intended month, and the stored password should differ from the typed one.

The helpers in DateUtility move between months by calling calendar.set(Calendar.MONTH, current + n) on a lenient Calendar that still holds the original day of the month. From the 31st, switching to a 30-day month or to February overflows into the next month before getActualMaximum is read. So getQuaterCountDate from 31/12/2026 with -1 lands in October, and the quarter-end helpers then compute from the wrong month. The February branch that pins the day to 28 drops 29/02/2028. dateFormatWithOutTime2 uses "mm", which is minutes.

For pure offsets, such as the quarter shift, getLastDayOfMonth and getDateBeforeMonth, I'll switch to calendar.add(Calendar.MONTH, n), because add clamps the day to the target month's length. That gives 28/02/2027 from 31/03/2027 moved by -1. Where the code sets an absolute month, as in getLastDayOfQuarter and getLastDayOfYear, add doesn't fit. There I'll set DAY_OF_MONTH to 1 first, then the month, then the actual maximum. The February special case can use getActualMaximum like every other month. I'm keeping the existing method shapes rather than rewriting them onto another date API, because many callers depend on them.

In SettingsTest I'll pin each boundary: first and last day of the previous quarter from 31/12/2026, the quarter end from 31/05/2026, the month end from 31/01/2027 moved by one, getDateBeforeMonth from 31/03/2027, getLastDayOfYear from 31/12/2026 with month 8, the leap-year February from getLastDayOfYear1, and the corrected "yyyy-MM-dd" output.

For the password, the user-info insert in DataHelper currently has to stop writing the typed text into the password column. The test gives the inserted user a password and then opens AppData.DATABASE_NAME directly. It checks that the stored value is non-empty and does not contain the typed text. The sign-in path compares against that column, so it still needs a look to make sure it derives the same value before comparing. The existing sign-in test should keep passing. The graph callbacks in SynchUtils also need to dismiss their progress dialog and show a message on failure or when there is no connection. GraphTest covers the no-connection case for one graph tile.